The activities fragment reaches its event bus through cryptic calls such as x10.b_2.b().l(this) and the x10.j_2 annotation, so nobody can tell which library is in use or what it does. It should read as plain, recognizable library code, with unchanged behaviour.

ActivitiesFragment registers itself on a bus in onStart and unregisters in onStop, using x10.b_2.b().l(this) and .o(this). It also marks two handlers with x10.j_2. One handler takes ActivitiesRemovedEvent as sticky on the main thread; the other takes ReviewRequestEvent on the main thread. The threadMode = ThreadMode.MAIN and sticky = true arguments line up with greenrobot EventBus's @Subscribe. The same opaque calls appear in several other classes, and there they are being replaced with EventBus.getDefault().register, unregister and removeStickyEvent. So l and o are probably register and unregister. I'll import org.greenrobot.eventbus.EventBus and Subscribe and use those names directly. A local wrapper would keep the code just as indirect.

The register/unregister pairing across onStart and onStop must stay symmetric. Both @Subscribe annotations must keep their sticky and threadMode values. If either changes, sticky delivery of ActivitiesRemovedEvent or main-thread handling breaks. I still need to check where ThreadMode is imported from; it should be the greenrobot enum. A test should post a sticky ActivitiesRemovedEvent before the fragment starts and check that the adapter gets it. It should also check that nothing is delivered once the fragment has stopped.